The game state stores the number of cards dealt in a field called `score`, which has nothing to do with scoring. Readers of the deal code, the validation, the renderer and the tests have to rely on comments to learn that it is really the card count, and the name invites misuse as a real score. The field should be named for what it holds.

Right now the deal routine writes the result of buildDeck into `GameState.GameData.score`. Then addCard takes the next free card index by post-incrementing it, and validateState returns "numCards is " plus the value when it is below 1. The comments above the deal and addCard code exist partly to explain that `score` means a card count. I'm renaming the field to `cardCount` rather than adding a second field with getters, because a second field would leave two names for one value. I'm also not wrapping it, since every caller already reads and writes it directly. The local variable in validateState gets the same name, and the comments are reworded to match. The validation message text stays "numCards is", so any log or test matching it is unaffected.

The serialization in GameState still reads and writes this field as a short, in the same place in the stream. Only the Java name changes, so saved games stay compatible. TableRenderer, DebugPrinter, StartTest and ChooseGameTest all read the field and have to be renamed in the same step. Any other reference probably needs a search. The tests should keep checking that the card count equals the cards on piles, and equals 52 at the start in StartTest.